Code that needs the server-adjusted current time adds an offset read from a cryptically named holder, `k_2.a`. This makes timers, elapsed-time labels and expiry checks hard to read and review. The holder and field should have descriptive names that say what the value is, with no change in behaviour.

Every place that needs "now" on the server's clock computes `System.currentTimeMillis() + k_2.a`. That covers the rider pickup countdown in `RiderVH`, order header timing, `formatElapsed`, path progress, delay-state lookup in `OrderItemViewModel`, new-order expiry, scheduled alert handling and `ProgressButton`. The sum is correct, but nothing in the name `k_2.a` says it is a millisecond offset between the device and server clocks. Readers have to guess from comments like "device clock shifted by the stored time offset". I'll rename the holder to `AppGlobals` and the field to `serverClockOffsetMs`, keeping the `kotlin.jvm.internal` package so only names move.

I could wrap the sum in a helper such as a server-now function. That would rewrite each expression, though, and this pass should stay a pure rename with identical arithmetic. Both the imported and the fully qualified references need updating, as do the declaration and wherever the offset is assigned, which probably live elsewhere. Tests should pin down that results stay the same. For example, a fixed offset should still shift `formatElapsed` and the `RiderVH` timer value exactly as before.